Screens can't reach the fixed theme colours or the various colour-lookup names through RustColors. For example, RustColors.BlackP3 and RustColors.color(JIColor…) don't resolve, so those screens don't compile. RustColors should expose the shared names and colours so existing call sites build unchanged.

RustColors today is a plain object. It builds its colorMap from initColors() and has toComposeColor, which finds the name of a JIColor and parses it as eight hex digits AARRGGBB. Callers elsewhere use other spellings, such as RustColors.color(JIColor.GreenButton64AD92()), and fixed swatches like BlackP3 and BlackF7F7F7. RustColors declares neither. I'll make RustColors implement the shared JIColorNames interface. Its methods (color, colorOf, getColor, resolve and the rest) all route to toComposeColor, so RustColors must mark its own toComposeColor as override. The interface's default calls RustColors.toComposeColor, so the override is what stops that from recursing.

This is better than adding alias methods by hand to each object. ThemeColors and the ThemeColors2 companion share the same interface. BlackP3 and BlackF7F7F7 just point at the ThemeColors2 entries, which keeps one source of truth. Other screens still need a look for any names that remain missing. A test should check that color(x) equals toComposeColor(x) and that RustColors.BlackP3 is ThemeColors2.BlackP3.